The weight save test checks the saved weighing and the request sent to the backend, but it never checks that the weighing's details screen closes once the save succeeds. A regression that leaves the screen open after saving would go unnoticed. The test should wait for the screen to finish and fail if it does not.

Right now WeightSaveTest asserts the stored weighing and the body of the single request to /api/weight/measurements, and then immediately calls pause, stop and destroy on the weigh activity. Nothing checks that saving actually closes the details. The close happens in two stages. The save's result comes back on the main looper, and the close itself is triggered by the success state's effect, which runs on Compose's frames. A single compose.waitUntil only advances Compose. A single idle of the main looper does not drive frames. Neither one alone reliably reaches isFinishing.

So I wait with compose.waitUntil(10_000), and on each poll I call shadowOf(Looper.getMainLooper()).idle() and then check weighScreen.get().isFinishing. That drives both sources until the activity is finishing. It needs the Looper and Shadows.shadowOf imports. The new WeightProTest uses the same wait. The wait sits after the backend assertions and before the teardown, so the test pins down both the save and the close.